In the task list, a published task (item type 2) shows its delete icon and can be deleted only when its status is 2. The finished state is status 3 (ended), so users cannot delete tasks that have ended. Deletion should be offered and allowed for ended tasks instead. The icon's visibility and the delete check must agree, so that what the list shows matches what tapping does.

Right now TaskListFragment allows deletion in two places. confirmDeleteTask shows the confirm dialog only when taskInfo.getStatus() == 2, and for any other status the doc comment says it gives a toast. The onItemChildClick handler for R.id.iv_delete, for type 2 items, calls confirmDeleteTask only when the status is 2. TaskAdapter uses the same value to decide whether iv_delete is visible for type 2 rows. So the constant 2 is wrong everywhere: the state in which a task may be deleted is 3 (ended). Type 1 items still abandon the task and type 3 items still do nothing. Those branches don't depend on status, so they stay as they are.

The smallest consistent fix is to change the status literal from 2 to 3 in all three checks and update the comments to say "3 (ended)". A named constant would read better, but the adapter and the fragment have to move together, so I'll keep the edit narrow. A test should publish a short task, let it end, and check that the delete icon is visible and the confirm dialog opens. It should also check that a task in another status shows no icon and opens no dialog.